The prize-draw screen handles its top back button and its "already drawn today" notice in its own way, while the calculator screens are moving to shared helpers. The prize screen should use the same shared back behaviour and toast notice, so that all screens act alike and the code stays consistent.

Today `hideKeyboard` attaches a prize-specific `PrizeBackListener` to `btn_top_back`. `initSound` checks `alreadyDrawn`. If it is set, it shows the notice through `CommonUtils.showMessage`. Otherwise it starts a `DrawThread`. The other screens in this module are being moved to common pieces: one generic back listener that takes a `BaseActivity` and calls `closeActivity()`, and `CommonUtils.showToast` for short notices. Keeping a one-off listener and a different message call here would leave the prize screen as the only outlier. It would probably also leave code that depends on helpers being phased out.

I'll switch the back button to the shared listener and replace the notice call with `showToast`. The message text and the `alreadyDrawn` branching stay the same. I still need to check that `CheXianPrize` is a `BaseActivity` the shared listener accepts, and whether `PrizeBackListener` has other users before I drop it. A test should pin two things: tapping back closes the activity, and a second draw on the same day shows the toast without starting `DrawThread`.